The auto-invest history list keys its rows by destination code. Several transactions can share the same destination, so the list treats separate transactions as one item and mis-animates or mis-rebinds rows when it updates. Each transaction should be identified by its own tracking id.

In AutoInvestHistoryAdapter, the Comparator decides row identity in areItemsTheSame by comparing destinationCode. areContentsTheSame compares the whole model. A destination code describes where money goes, not which transaction it is, so a history for one destination probably has many entries with the same code. When DiffUtil sees several old and new items that all look "the same", it can pair the wrong rows. The result is odd moves, lost animations, or a row keeping state from a different transaction. trackingId is the natural per-transaction key, so identity should compare that. The contents check stays as it is, so a changed status, date or amount still rebinds.

I also need to update the KDoc so it names trackingId. I should confirm that trackingId is non-null and unique in the data the backend returns. If it can be missing or blank, rows could collide again.

A test should feed two transactions with the same destinationCode but different trackingIds and assert that areItemsTheSame is false. It should also assert that items with the same trackingId but a changed status count as the same item with different contents.